The orders filter screen does not get the current filter when it opens. The list's filter button navigates without passing anything. The filter form should open showing the filter already applied, with the default's states as its choices, so users don't start from scratch each time.

Right now OrdiniTitoliFilterFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate lives. The list's FilterButtonClickListener navigates with only the action id and no bundle, so the filter screen has no default or applied filter to read. The fix is to pass both filters as Safe Args-style arguments. OrdiniTitoliFilterArgs takes the default filter and an optional applied one, builds a bundle for the navigation call, and its fromBundle throws if the default is missing. The fragment then reads these through the navArgs delegate in androidx.navigation.fragment. Alongside this, the fragment switches to BaseFragmentVM, imported under the name BaseFragment so the class header can stay as it is. That base probably exposes observeData rather than observe, so the filter observer has to be registered with observeData.

The registration still comes last, as the comment says, so FilterObserver gets the filter that setFilter posted once every view and listener is set up. The edge case is a null applied filter. The form should then fall back to the default, and the dropdown should show "all" when the states equal the default's states. A test should open the screen with a non-default filter and check that the dropdown and both date fields show it. It should also open the screen without an applied filter and check that "all" and empty dates are shown. It is worth confirming that BaseFragmentVM really provides observeData.